The game code is full of explicit casts that do nothing. In ComboPopup every judgement label and the combo label are fetched from the resource package and cast to Sprite before scaling. RotatingStar does the same for its star sprite, and similar cases appear in ShadowBall and AudioAnalyzer. These casts clutter the code, trip IDE warnings and hide where real type conversions happen. The wanted outcome is the same behaviour with the redundant casts gone, and with any import left unused by that cleanup dropped as well.

Right now ComboPopup builds comboImage and the five typeImages entries (MISS, BAD, GOOD, GREAT, PERFECT) by calling r.get with a label key, casting the result to Sprite and handing it to BaseScreen.scaleSprite. The same cast appears in RotatingStar's static lightStarSprite field, which already declares the type Sprite. That only compiles without a cast if the resource package's get method returns Sprite or a type inferred from the call site, probably a generic method. So the casts look redundant, but I still need to check get's signature to be sure. If it returned Object, removing the casts would break the build.

I'm removing the casts rather than adding typed helper getters like getSprite. The call sites already give the compiler enough context. In ComboPopup the argument type of scaleSprite drives inference, and in RotatingStar the field type does. Once the casts are gone, the Sprite import in ComboPopup has no use left, so it goes too. I'll sweep the sibling files in the same pass. ShadowBall's cast of ghost to Actor is an upcast, so the Actor import can go. AudioAnalyzer has an (int) cast on randomInt, which presumably already returns int. It also casts to Note on pops and gets from linkedNotesCopy, which is probably a typed collection. I'll leave the cast on linkedNotesQ alone unless its element type is also Note.

One edge case is scaleSprite being overloaded. The argument's static type then decides which overload runs, so I'll check that the Sprite overload is still chosen. No new tests are needed beyond a clean compile. A quick smoke check that the popup labels and the star still render would confirm nothing changed at runtime.